In the default emoji grid, tapping an empty filler cell on a partly filled page passes null to the emoji-click callback. Listeners then insert nothing or crash. Tapping a blank cell should do nothing, while real emojis and the delete key keep working as before.

In the item click handler, groups after the default one (mCurrentGroupIndex greater than 0) go straight to onCustomFaceClick. For the default emoji group, position columns*rows-1 is the delete key and triggers onEmojiDelete. Every other position calls onEmojiClick with subList.get(position). Judging by the existing comment, the last page is padded with null entries so the grid stays full, which means a tap on a blank cell hands null to the listener. I could make every listener check for null. It is simpler to skip the call at the source by adding a null check on the item next to the existing listener check, and to update the comment so it says padding cells do nothing.

The custom-group branch also reads subList.get(position) without a check. Whether those lists contain padding needs a look. A test should tap a padded cell and confirm no callback fires, tap a real emoji and confirm onEmojiClick receives it, and tap the last cell and confirm onEmojiDelete still fires.